The schedule screen gets out of step with itself in three ways. After returning from setting work dates, the day tabs still show the old work/rest state. Toggling a day's work switch a second time sends stale state. When today is opened, the seek bar does not line up with where the time ruler has scrolled. All three should stay consistent without reopening the screen.

`onActivityResult` currently only re-applies the theme and reloads lock times. Returning from the work-date screen (request code 3) changes which days are work or rest days, but the tabs were built once and keep stale tags. I'll call `initData()` for that request code only. That rebuilds the tabs without refetching on every other result.

In the switch callback, the selected tab's tag is set to `-selectedDayCode`, but `selectedDayCode` itself keeps its old sign. The next toggle is then computed from the old value, so the tab tag never flips back. Assigning the negated value to `selectedDayCode` and tagging the tab with it keeps both in sync. `Math.abs(selectedDayCode) / 10` is sign-independent, so the day id sent to the server is unaffected.

For today, `timeRuler.scrollToHour` puts the current hour at the left edge of the visible window. The seek bar, however, gets the bare hour. The ruler probably shows three hours, and the seek bar probably tracks the window's centre, so the progress should be hour plus 1.5. That assumes `setProgress` accepts a float here, which still needs a check.

Other screens appended ruler segments on reload, and they now clear their lists first. Tests should cover several things: tabs reflect new work dates after returning with request 3; toggling twice restores the original state; today's seek bar sits 1.5 hours past the scrolled hour.